The HR tests take shortcuts that no real user can take. The shared applicant setup posts a job by calling the server's job endpoint directly with a hand-built query. The searches start the result screens with a prepared intent instead of typing into the home search box. That means the job-posting form and the search box are never exercised. The seeker's view of an interview invitation is checked only by its title in the list, never by opening it. I want these flows driven through the UI as a user would, and the seeker should open the invitation and see its full details. The test method names should also start lowercase.

Today applicant() in HrTest builds a URL with the company's username, an md5 of the password and an encoded job name. It opens the stream to the add-job endpoint and asserts the body reads 发布成功. It then logs in seeker1 and starts JobSearchActivity with a SearchItem extra. hrFavouriteDownloadedAndReadResumes starts TalentSearchActivity the same way. So More_AddJobActivity and the home search box are bypassed entirely. If either breaks, these tests stay green. That is the gap I want to close.

The shared base class is gaining three helpers. search(main, key, cls) types into the home search edit text and taps either 搜人才 or 搜职位, depending on the class. publishJob(main, name) opens 职位发布 from the company centre, fills the form and waits for the 发布成功 toast. With those, applicant() becomes publishJob on a company login, then a search from a seeker1 login tapped through to DetailActivityGroup. The rest of applicant() stays as it is. ResumeTest's talentsFound is moving to search() too, so the same path is exercised everywhere. Once that is done, InputStream, URL, URLEncoder, Scanner, CommonUtil and SearchItem are all unused in this file, and their imports go.

I considered keeping the direct HTTP post as a faster fixture. But the comment already says it is "as More_AddJobActivity sends it", which is an admission that it duplicates the form's wire format by hand. If the form's request ever drifted from that, the test would not notice. Driving the real form removes that duplication. The login calls now happen inside applicant() through the helper's argument. I need to make sure main ends up being the company session afterwards. The unchanged part of applicant() does that before opening company_jobresume.

Second, SeekerTest is dropping its invitation coverage; its header now says the invitations are in HrTest. So the first HR test has to carry the seeker side properly. Right now it only asserts that the list in More_UserMianshiListActivity contains 人事专员面试. I'll keep that activity in a variable, performItemClick the first row of mListView, and wait for a newly showing dialog. The edge case is that ShadowAlertDialog.getLatestAlertDialog() may still return the earlier invitation dialog `send` from the HR step. So the wait must require both isShowing() and that the dialog is not send. Then I read the detail view's mianshi_title2, mianshi_company2 and mianshi_content2. I assert 人事专员面试, 绍兴恒信网络科技有限公司 and 请带上简历到公司面试. The company name probably comes from the fake server's seed data, so I'll confirm that.

To read those fields compactly I'll add a small private static text(View, int) that casts to TextView and returns the string. SeekerTest has its own text helper, but that one is probably scoped to that class and takes an Activity rather than a dialog's decor view. So I'll keep mine local.

Finally, the test names move to lowerCamelCase to match Java convention and the renamed SeekerTest method. The first test is renamed to say it now ends with the seeker reading the invitation. The tests should still show the same observable outcomes as before: 申请成功 on applying, the 应聘职位:人事专员 entry in the received list, and the VIP-only toast for the free company. Beyond that, the invitation's title, company and content must be visible to the seeker.